Alert timestamps that end in a literal "Z" are meant to be UTC, but today they are read in the device's default time zone. On any device not set to UTC, alert times come out shifted by that device's offset. Timestamps should be read as UTC wherever the device is.

Right now Alert keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character. It tells the formatter nothing about the zone, so parsing uses the JVM's default time zone. The field comment even says so. The server means that Z as UTC, so every parsed instant is off by the device's offset, and the error changes with daylight saving. The smallest fix is to keep the pattern and set the formatter's time zone to UTC once, in a static initializer. I also need to rewrite the comment so it says the text is read in UTC.

Switching the pattern to an unquoted X or Z would parse real offsets. But that changes which inputs are accepted, and X may not be available on older runtimes, so I am not doing it. Anything else in the project that formats or parses these strings with its own formatter probably needs the same UTC setting, and I still need to check for those. A test should parse a fixed string while the default zone is set to something other than UTC and check the exact epoch milliseconds. Since SimpleDateFormat is not thread-safe, the shared static instance remains a separate concern.